The print buffer that holds queued print rows can be filled by one thread while another drains it in chunks to send to the printer. Today the two can interleave, which corrupts the counters and the rows taken per chunk. The copy loop can also run past the requested number of rows. Adding, clearing and fetching print data must be consistent across threads, and each chunk must hold exactly the rows asked for.

PrintStack extends ArrayList and keeps its own counters: TransmitFinish, nowIndex, nowLine, totalLine, usedLine and ReadyLine. add updates these as beans arrive, and a null bean marks the end of transmission. getPrintData decides whether to send 20 rows as PRINT or the last 20 or fewer as FINISH. None of these methods is synchronized, so a producer calling add or clear while a consumer runs getPrintData can read half-updated counters. I plan to make add, clear and getPrintData synchronized on the instance. That is simpler than adding a separate lock, since every mutation of the counters goes through these methods. Still, other callers that use the inherited list methods directly probably need a look.

The copy helper allocates PrintReady as line * 48 bytes and then loops with while (true). It relies on a break inside to stop. If that exit misses, the loop overruns the buffer or calls get past the end. Bounding it with copyindex < line ties the loop to the number of rows requested. A test should queue, for example, 45 rows plus a null and check the chunks come out as 20, 20 and then FINISH 5. It should also hit add and getPrintData from two threads and check the totals stay consistent.